The spreadsheet drawing parser only recognises two-cell and absolute anchors, so pictures and charts placed with a one-cell anchor come out with no usable position or size. A one-cell anchor has a starting cell plus an explicit width and height rather than an ending cell. The parser should recognise these anchors and keep that size so the objects can be placed correctly.

Today `HandleElementStart` begins a new `Anchor` and switches to `Parse_TwoCellAnchor` only when it sees `twoCellAnchor` or `absoluteAnchor`. A `oneCellAnchor` element is never treated as an anchor start, so its `from` half and the drawing inside it either attach to a stale anchor or are lost. Reusing the same state for one-cell anchors makes sense, because the `from` block has the same shape. I also mark the anchor with a `oneCell` flag so later code can tell it has no `to` half. What a one-cell anchor has instead is an `ext` child carrying `cx` and `cy` in EMU, and I store those in new `extCx` and `extCy` fields on `Anchor`.

The tricky part is that DrawingML also uses an element named `ext` inside shape properties (`a:xfrm`), with the same `cx`/`cy` attributes. For that reason I test the spreadsheetDrawing namespace URI and not just the local name. Without that test, the transform's extent inside a pic or graphicFrame would overwrite the anchor size. The check goes in the same chain that spots `pic` and `graphicFrame`, outside the switch on the current state. Code that later turns anchors into positions probably still needs a look, so it can use `oneCell` and the ext size in place of `col2`/`row2`. A test should parse a drawing with a one-cell anchor and assert the flag, the from cell and the ext values. It should also include an inner `a:ext` whose values differ, to confirm that the inner one is ignored.